The Robolectric test classes label their Javadoc comments with short codes such as "J7", "J8–J12" and "J13". These codes point to a numbering scheme that is not defined anywhere in the test sources, so a reader cannot tell what "J10" or "J33" refers to. The codes should go. Each comment should instead say in plain words which screen or feature the test covers, for example contact sync, dialer or create campaign. The test suite should then explain itself to anyone reading it, without needing an outside reference.

Right now the class comment of ContactsTest calls it "Main screen (J7) and contacts (J8–J12)". Each test method's comment also starts with one of these codes, such as "J7:", "J9:" or "J11:". The failure-path test buddiesServerOutOfReach opens with "J8 with the server out of reach". The codes work as cross-references to a numbered list of journeys, and nothing in the test code defines that list. That leaves a reader with a tag they cannot look up. The rest of each comment already says what the test checks.

The fix is to drop every code. Where a code was the only hint of the feature under test, I put in a short descriptive label, so "J8:" becomes "Contact sync:". In buddiesServerOutOfReach, "J8 with the server out of reach" becomes "Contact sync with the server out of reach", so the link to the sync test stays readable. Where the sentence already names its subject, I simply start it with a capital letter. "J7: the main screen starts…" becomes "The main screen starts…", and "J12: "+" on the contacts screen…" loses its prefix. For J11 I write "The contact detail shows…" rather than "the detail", so the subject is still clear once the code is gone. The class comment turns into "Main screen and contacts, after a real login of the seeded demo account."

I could keep the codes and add a legend somewhere to define them. That would give the tests a second document that has to be kept in sync. Plain names carry the same information and cannot drift out of date the same way. I change only the text of the comments and leave test names, annotations and bodies alone.

The same codes appear in the other test classes, so I clean them all the same way at once. Otherwise some classes would keep codes that nothing defines. CallsTest uses "Dialer:", "In-call screen:" and "Call history:". ProfiloTest uses "Profile:", "Edit profile:", "Account detail:" and "Web pages:". PremiumTest uses "Products:", "Product detail:", "Create campaign:" and "Your campaigns:". A comment that covered two codes, "J30, J34", becomes "Products and campaigns". Other files may carry the codes too and still need a look. A search for the pattern across the test tree will catch any leftovers.

No behaviour changes, so there is nothing new for a test to check. The current suite should compile and pass exactly as it does now, because only Javadoc text is touched. The one thing worth confirming is that no J-codes are left in the test sources.